The reward models use numbered field names like description3, description2 and code2. They say nothing about what the fields hold, so view-holder code that builds reward subtitles is hard to read and easy to wire wrong. Rename them to say what they carry, with no change in displayed text.

PartnerRewardViewHolder builds its description from reward.brandName plus reward.description3. It replaces description3 with a localized string for product id 400000031L. For endTime 400001033L it uses the monetary partner string plus description3. In AwardedReward, description3 is filled from source.getDescriptionText(). In RewardSelectionGroup, code2 and description2 come from getSelectedOptionText() and getSelectedOptionCode(). The numbered names hide this, and a reader can't tell that description2 is really an option code. I'll rename them to rewardDescription, selectedOptionText and selectedOptionCode, matching the getters they mirror.

This is a pure rename, so the string assembly, the precedence of productId over endTime, and the "null" text from concatenating a null all stay as they are. Every reader has to follow, including AwardedRewardViewHolder, AmountRewardViewHolder and the comments that name the old fields. I still need to check remaining usages, such as any reflection or serialization keyed by field name. A test should pin the description text for each branch: the product-id case, the monetary-partner case and the default case.